HelpChatPluginDependency.equals compares extension metadata through a helper whose name, Maps.d, says nothing about what it does. Readers can't tell whether the comparison is null-safe or value-based. I want the comparison written in a recognizable, clearly null-safe way, in line with the wider effort to replace cryptic calls with readable ones.

Today equals checks that the other object is a HelpPluginDependency, then compares four fields. contextId uses equals. sourceScreen and sourceScreenString use an explicit null check followed by equals. Extension metadata goes through Maps.d, and that name is unclear. Judging from its use, it is probably a two-argument equality check that tolerates nulls. I can't confirm that from the name, and it sits oddly next to the spelled-out comparisons for the other fields. Kotlin's Intrinsics.areEqual states null-safe value equality directly. I'll use it and keep the same argument order, other's metadata first and ours second, so the meaning shouldn't change. Other places in the code are getting similar cleanups, such as Gson's toJson and ImmutableMap.Builder's put and build.

Edge cases that matter: both metadata values null should be equal, one null should be unequal, and distinct map instances with the same entries should be equal. A test should pin down all three. It should also confirm that equal objects still produce the same hashCode, which means checking that hashCode covers extensionMetadata consistently. That still needs a look.